When emailing receipts, the "totalCount" sent for each receipt is wrong whenever product counts are fractional. The total gets truncated at every step, so counts of 1.5 and 2.5 report 3 instead of 4. The reported total should match the real sum of the counts.

In the email send click handler, each cloned receipt becomes a JsonObject with an "email" property and a "totalCount" property. The total comes from a loop over clone2.getProducts(). Today the accumulator is an int, and each step computes (int)(product.getFinalCount() + n). Because getFinalCount() can be fractional, every addition drops its fractional part. The error grows with each product: 1.5 and 2.5 give 1, then 3, when the true sum is 4.

I'll make the accumulator a double, add the counts exactly, and cast to int once when calling addProperty. That keeps "totalCount" an integer in the JSON, so whatever reads the payload probably sees the same type as before. Only the value changes. Sending the double itself would alter the payload format, and I'd rather not risk that here. Whole counts behave as before, apart from the single final truncation. A test should check that counts 1.5 and 2.5 yield 4, and that whole-number counts yield their plain sum.